The background-job tests have two service subclasses and two tests that largely overlap. One service runs the gate job on the default setup and the other on two threads. The single-intent test depends on a fixed sleep, which makes it slow and timing-dependent. I want one test that covers both properties: the service and its wake lock stay held while work is pending, and every intent is finished once the job completes.

Right now `GateService` builds its base with `new GateJob()` and `TwoGateService` builds it with `new GateJob(), 2, 0`. The first test starts a single intent, sleeps for 100 ms, and then checks that the service has not stopped itself and that the latest wake lock is held. After `sGate.countDown()` it waits for the lock to be released and checks `isStoppedBySelf`. The second test sends intents 1 and 2 to `TwoGateService`, waits until `sEvents.size() == 2`, opens the gate, and makes the same final checks, but it never looks at the held state in between. Because of the fixed sleep, the first test can assert too early on a slow machine.

My plan is to keep only `GateService`, configured with `GateJob(), 2, 0`, and merge the two tests into one. That test starts both commands and waits for both events, which replaces the sleep and shows both jobs are in progress. It then asserts the service is not stopped and the wake lock is held, opens the gate, waits for the lock to release, and asserts `isStoppedBySelf`. This covers the hold-until-terminated behaviour and the per-intent completion in a single scenario. The one-thread default configuration loses its own coverage of this path. I accept that because the two-thread case is the stricter one: the service has to stay alive until both intents end. Any other tests that use `GateService` now run it with two threads, so I still need to check that they still hold.